Searching for a mutual fund scheme whose name contains characters such as "&" or "+" (for example "L&T" or "A+B") returns wrong or empty results. The search text gets split or altered on its way to the server. The typed query should reach the search API exactly as the user entered it, so these schemes can be found.

The search URL in SchemeSearchSheet is built by interpolating the raw `query` straight into the query string, next to the filters JSON, paging and field parameters. The whole URL is then passed through `URLDecoder.decode(url, "UTF-8")` before `ApiRequest.execute`. A "&" in the search text ends the `query` parameter early, and the rest becomes a bogus parameter. A "+" is turned into a space by the decode step. Even if I encoded the query, that blanket decode would undo it, so the decode has to go. I will pass the URL as built and encode only the search text with `android.net.Uri.encode`. That encodes "&", "+" and spaces as percent-escapes. With the decode gone, `java.net.URLDecoder` is no longer used and its import can be dropped.

The filters JSON stays unencoded. Before, it was decoded along with everything else, so any percent-escapes in it reached the request decoded. Now nothing decodes them. It still needs a look whether `ApiRequest` or its HTTP layer handles the raw braces and quotes. A test should confirm that queries like "L&T", "A+B", and text with spaces or non-ASCII letters arrive at the server unchanged.